The messages paginator no longer fits its paging base class. The base has moved from loosely typed overrides to typed ones: it now hands over and expects lists of paged items, wrapped results for the load methods, and an item transformation hook where the old sorting hook was. The paginator still declares wildcard, nullable return types and a `sortMessages` override, so the chat message list cannot build. It should compile against the typed base again. Behaviour must not change: messages sort by serverId then localId, and the first and last ids still skip unsent messages.

Today every loading override in MessagesPaginator returns a wildcard `w_2<*>?` or `h_2<*>?`. Each passes the repository result straight through: `observeById`, `loadBefore`, `loadRange` in both directions, and `buildSend`. `sortMessages` takes a `List<MessageWithRelations>` and sorts it by `message.serverId`, then `message.localId`. `getFirstId` and `getLastId` read `getItems()` as message objects directly. They return the `identificator` of the first or last item whose state is `SendState.SUCCESS`, or 0 when there is none.

That only compiled because the parent presenter used loose types. It now seems to be typed on `PagedItem`, wrapped in `DataWithThrowable`. It probably declares `transformItems(List<PagedItem>)` in place of the sorting hook and returns `List<PagedItem>` from `getItems()`. So the overrides no longer match. I will check the parent's exact signatures before writing mine.

MessageStore still returns message-typed streams. I can either make the repository generic over `PagedItem` or cast at this boundary. Reworking the store would touch every caller, and the sender code is already adapting to these shapes on its own. So I will keep the repository as it is and cast inside the paginator. Each load method becomes `w_2<DataWithThrowable<List<PagedItem>>>` through an `as` cast, and `queryMessages` returns `h_2<List<PagedItem>>?`. One class-level `@Suppress("UNCHECKED_CAST")` covers the generic casts. `transformItems` casts the incoming list to `List<MessageWithRelations>` and keeps the same comparator. Because of erasure, none of these casts is checked where it is written. A wrong element type would only fail later, inside the comparator or the `firstOrNull` lambda, as a ClassCastException. That is acceptable only because this paginator is fed solely by the message store.

Two edge cases need care. First, `loadRefreshData` and the page methods are now non-null. `queryMessages` stays nullable in its signature, but the cast inside it is to a non-null type. I need to confirm that `buildSend` never returns null, since a null result would throw at the cast. Second, `getFirstId` and `getLastId` now cast `getItems()` before filtering, so an empty list must still give 0. The `SUCCESS` filter and the `identificator` lookup stay as they are. The `require(chatId != 0L)` guard in the initialiser is untouched.

Tests should check three things through the typed `transformItems` entry point. Items with equal serverIds sort by localId, matching the doc comment's example where serverId 5 with localIds 2 and 1 puts localId 1 first. `getFirstId` and `getLastId` skip items that are not `SUCCESS` and return 0 for an empty list or one with no successful items. The load methods still delegate to `loadRange` with `Direction.AFTER` for the next page and `Direction.BEFORE` for the previous page.